Several screens use shared composable contents from ComposeKeys by name, but ComposeKeys does not define them, so those screens cannot be built. The missing contents are the sale summary bar's button, a home screen button, the "all" filter chip of the guide search, the account screen's two tab labels and first tab icon, a text field's clear button, and the stock card menu's two option labels and two action labels. Each name needs to resolve to a usable shared content so the screens compile and render. Nothing in the code says what these contents draw, so they may show nothing for now.

ComposeKeys today holds only the KEY_ entries, such as KEY_Q, KEY_R and KEY_S. Each is a ComposableLambda built from an int key, a body taken from ButtonVariant (KEY_Q_BODY and so on) and false. Several callers read other names from this class: SaleSummaryComposable, app.home.ScreenComponents, app.guide2.ComposeScreenLambda, account.ui.ComposeScreenLambda and app.stock.StockCardContent. Because ComposeKeys lacks those fields, the references cannot resolve. The fix is to declare each missing name as a public static final ComposableLambda under exactly the spelling the callers use. That includes BUTTON_CONTENT next to buttonContent. Java treats names that differ only in case as separate fields, so both can exist, and each caller keeps its own.

The body is the open question. Nothing says what any of these contents draws, and I don't want to guess. I follow the convention the other classes in this change use: an app.sales.ui3.ArityTypeHandler(0), the content kind that shows nothing. I also considered adding new bodies to ButtonVariant, since the KEY_ entries draw theirs from there. But that class holds the KEY_ bodies, and mixing unrelated contents into it would blur its purpose. Building each body inline keeps the new fields self-contained. For the key I use the hash of the field's name, so each field carries a distinct, stable key that does not depend on where it is declared. The third argument stays false, matching the existing entries.

Other classes need the same treatment for their own callers: LoginTab, the two BudgetTab classes, CashReport, ElevationTokens, TopBarComposables, ComposableSingletons, ShapeTokens, ListComposables and FormComposables. Those use E0.c_2 rather than ComposableLambda. I still need to check that each ComposeKeys caller expects a ComposableLambda and not an E0.c_2, or the names will resolve but the types will not match.

A test should load ComposeKeys and confirm that every new field is non-null and that no two fields share a key. It should also check that invoking each content draws nothing and does not throw. Finally, it should compile the listed callers against the class, so a misspelled name shows up immediately.